The sentence play button's click listener still reads the audio location from PlayItem's old path field. PlayItem now keeps that location as filePath. The listener should use filePath for both the existence check and the player's data source, so tapped sentences keep playing their audio.

Today the listener takes the PlayItem at idx from vm.sentences, but only when idx lies in the range from 0 up to, but not including, total. It builds a File from item.path and, if the file exists, resets the icon with ic_bottom_play, sets playState to 3, resets vm.mediaPlayer and calls setDataSource(item.path) followed by prepare(). PlayItem is probably moving its location field to the name filePath, so both reads of path go stale together. I could keep a path alias on PlayItem instead, but two names for one value invite drift, so I'll switch both reads to filePath.

Nothing else about the logic changes: the bounds check, the exists() guard and the IOException catch that prints the stack trace stay as they are. Other readers of PlayItem.path elsewhere in the project still need a look. A test should check that tapping a valid index with an existing file hands filePath to setDataSource, and that a missing file never reaches the player.